The API base address and the feed address are fixed in the code, so the app can only talk to the built-in servers. Pointing it at another server, such as a local or test one, means editing code. One setting, the Java system property `server.url`, should redirect the app server, the feed side and the ad config fetch together. When it is unset, behaviour stays as it is today.

Today `buildRetrofit` hands Retrofit the fixed base URL "http://api.example". The interceptor in this module strips the `urlType` header, and when its value is "feed" it rebuilds the request against the fixed "http://feed.example". Neither address can be changed at runtime. The Retrofit builder also stacks a long chain of converter factories with unclear names. I plan to reduce that chain to the project's `GsonConverterFactory.createDefault()` followed by Retrofit's own Gson factory. A Gson factory usually claims every type, so the first one probably answers for everything. I still need to check that it handles every response type the service interfaces declare.

For the redirect, I want one mapping rule rather than editing each call site by hand. When `server.url` is set, its scheme, host and port replace those of the given URL and the path is kept. When the property is null or empty, the URL comes back untouched. I will use the same rule for the config URL passed to `AdLoader2.init`. Some edge cases follow from this. A malformed `server.url` makes `HttpUrl.get` throw. A target without an explicit port gets the scheme's default port. The base URL comes back as an `HttpUrl` string, which probably ends in a slash as Retrofit requires. Tests should pin down four things: the unset case is unchanged, the set case swaps the host and keeps the path, feed-tagged requests reach the mapped host, and the converters still parse real responses.